Every fragment and activity built on the base classes has to write a private presenter field plus a getter and a setter override just to hand over its presenter. This is repeated Java-style boilerplate. Screens should declare their presenter once, as a single property, and the base classes should use it directly.

Today BaseFragment declares two protected abstract functions, getMPresenter and setMPresenter. In onCreateView it copies getMPresenter() into a local before calling attachView, and onDestroy calls getMPresenter().detachView(). So InformationFragment keeps its own private mPresenter and overrides both accessors, and MainActivity does the same against BaseActivity. I want the base classes to declare an abstract var mPresenter of type T instead. Each subclass then overrides it with a single line, for example override var mPresenter = InformationPresenter(). A val would be tighter, but the setter existed before, so I keep the property mutable. The base code can then refer to mPresenter directly.

The change has to reach every subclass of BaseFragment and BaseActivity, because any leftover getter or setter override will fail to compile. Some places in InformationFragment set currentState on LoadStateController as a property. I'll switch those to explicit setCurrentState(2) and setCurrentState(3) calls. Probably that interop needs a look in that widget. A test should start MainActivity and the fragments, check that the presenter gets attached, that the privacy dialog still appears and behaves as before, and that the information list still loads.